The join-dinner screen no longer builds against the shared design-system pieces it uses. The form-sheet scaffold, its confirm button and bottom-CTA placement, the pop shadow modifier, the camera-hardware check and the link text field now share one set of parameter names across the app's screens. The join screen still calls them with older names. The create-dinner screen and the order-item sheet also call the scaffold with names that differ from each other. The join screen should use the shared API. Its behaviour and every test tag it exposes must stay exactly as they are.

Today JoinDinnerScreen calls FormSheetScaffold with cancelTestTag, confirmPlacement and onCancel. It builds FormSheetConfirm with enabled, testTag and an onClick that returns nothing, and passes BottomCTA an accent colour. CreateDinnerScreen uses yet other names for the same scaffold (cancelTitle, title, onConfirm), and OrderItemSheet uses dismissLabel, onDismiss and primaryAction. The shared component now settles on one vocabulary: cancelLabel, cancelAccessibilityIdentifier, confirm, placement, onDismissRequest, and a FormSheetConfirm with label, isEnabled, accessibilityIdentifier and action. I am aligning the join screen with that vocabulary instead of keeping per-screen variants.

The one change that is more than a rename is the confirm action. In the create screen it returns a Boolean; it returns false both from the guard and after launching the coroutine. I do the same here. I keep the existing click-time guard, which checks that the trimmed link is non-empty and no submission is in flight before scope.launch runs submitLink. Then I return false. The exact meaning of that Boolean is unclear from the call sites. Probably it tells the scaffold whether to close the sheet, and false leaves closing to the caller. I match the create screen rather than guess a different value.

Several smaller points follow from the same cleanup. BottomCTA takes color instead of accent, and popShadow takes cornerRadius instead of radius in JoinIconTile. The camera check is now called as context.hasCameraHardware() inside the same remember(context), so cameraAvailable still treats a supplied scanPayload as availability. The copy field cameraDeniedOpenSettings becomes openSettings, so its declaration and the camera-denied dialog's button text both need the new name. The link field no longer receives isSingleLine. I still need to check that the shared text field either defaults to a single line or no longer offers the option, so the join link field does not quietly start wrapping.

Beyond this file, whatever declares the copy type's field has to follow the rename. The scaffold, confirm and placement definitions, and the camera helper, probably change alongside. I should confirm that no other caller still uses the old names.

The test tags must not move: "join.cancel", "join.submitButton", "join.linkField", "join.cameraDeniedOpenSettings" and "join.iconTile" keep their values. A test should find each of them. It should also pin down the following behaviour. The submit button stays disabled when the link is blank or only whitespace. Cancel still invokes onBack. A second tap while a submission is running does not start another. The open-settings button in the camera-denied dialog shows the join_scan_open_settings string.